The helper in PostActivity that sets the ViewPager scroll duration names its parameter `viewpager`, which breaks the camelCase convention the rest of the codebase uses. Rename the parameter so the code reads consistently, with no change in behaviour.

`setPagerScrollDuration` uses reflection to read ViewPager's private `mScroller` field. It builds a `FixedDurationScroller` with an `AccelerateInterpolator` and the pager's context, stores it in that field, and sets the requested duration. Any exception is caught and its stack trace is printed. The only issue is naming: the parameter is `viewpager`, while the type is `ViewPager` and Java convention is camelCase. I rename the parameter to `viewPager` and update its two uses, the `getContext()` call and the `field.set` target.

I leave the local `viewpagerClass` as it is. It holds the class object, not the pager, so it is outside this small rename. Because Java passes arguments by position, callers never name the parameter and none of them need to change. The reflection logic and exception handling stay exactly the same. No test is needed beyond checking that the file still compiles and the pager still scrolls at the set duration.